The utility class `StringResolver` does not only resolve strings. It also checks for blank strings, pulls version strings apart and builds bulleted text, so its name misleads anyone reading callers like the beacon check listener. Rename it to `AppUtils` everywhere it is used, so the name describes a general helper. Behaviour must stay exactly the same. This is a naming cleanup only.

In this listener, `StringResolver` is used in two places. `isStringBlank` guards the location-blackout lookup: when a beacon has a non-blank location, `BeaconScanningService.getLocationBlackout` is consulted. `getThemeString` supplies the notification text for resource id 2131951672. Other callers use the same class for `extractVersionString` and `createBulletedText`, which are general helpers rather than string resolution. The name no longer fits, and the class is used widely in Java and Kotlin sources: the bootstrap, WhatsNewView and OfferCardView all import it. I am renaming the class and leaving its method names as they are. That keeps each call site to a one-token edit and keeps the change easy to review.

For this file, that means the import plus the two call sites. The arguments, the `publish:` block and the notification building stay untouched. The other files need the same import and call-site swap, and any remaining reference to `StringResolver` elsewhere in the project still needs a look. A project-wide search should show none before the build. No behavioural test is needed beyond compiling. Existing tests for blank-location handling and the notification text should pass unchanged, which confirms the rename is purely mechanical.